MultiMap misbehaves in two ways. Removing a key that was stored with a null value fails instead of returning null and dropping the key. Two threads comparing the same pair of maps in opposite directions can deadlock. Both cases need to work and be covered by tests.

Today remove(key) takes the key's value set and calls s.iterator().next() without checking. If the key is present but its set is empty, that call throws, so the key never leaves the map. The put("GBPUSD", null) path probably ends up this way, though I still need to check how put stores a null value. The fix is to treat an empty set as a null value: return null and still drop the key. equals has a worse problem. It holds its own map's lock while it asks the other map for its entrySet(), and that probably takes the other map's lock. If thread one runs a.equals(b) while thread two runs b.equals(a), each holds one lock and waits for the other.

Making the locking global or nested in a fixed order would be more intrusive. Instead I take the other map's entry set first, under that map's lock alone, and only then lock our own map to compare. The catch is that the snapshot can be slightly stale, and I accept that for an equality check. For tests, I add a null-value put followed by remove to the existing test, asserting null is returned and the key is gone. I also add a timed test where two threads compare a and b in opposite directions many times, so a deadlock fails the test by timeout.